A restored album is named only "Restored", so the album's original name is lost. Backups should keep the album folder's name inside the archive, so that restoring gives the album a name based on the original, such as "Backed…_Restored", instead of a generic one.

Right now performBackup calls addFolder on the base directory with an empty prefix. Every entry therefore sits at the root of the zip, and nothing in the archive records which album it came from. The restore test's only check on the project file's name is that it ends in "Restored" plus the project extension. I want each entry placed under a top folder named after base.getName(), so the restore side can build the new album name from it. The test should pin down that the name starts with the original name ("Backed") and ends with "_Restored" plus the extension.

Moving the prefix breaks the skip for _tmp and Restore. That skip is keyed on prefix.length() == 0, which will never be true once the prefix starts with the album folder name. I could compare the prefix against base.getName() + "/", but testing whether dir is the base directory states the intent more directly. So I compare dir.getPath() with files.getBaseDir(). This depends on the base File's path string matching getBaseDir exactly. It should, since base is built from that same string and its children come from listFiles. The restore code still needs a look to confirm it reads the top folder name and strips it from the entry paths.